The deserializers for comment data (media, embed media metadata and the mention map) are written against a project-local deserializer interface and its own node and context types. Gson is already the JSON library in use: these files import Gson's JsonParseException, and sibling models are moving the same way. I want these deserializers to be plain Gson deserializers that take Gson's elements and context, so they can be registered with Gson directly. The parsing results must not change: the same JSON text for media and metadata, "" for a missing media node, and the same mention map.

ApiCommentData has three nested deserializers: ApiMediaDeserializer, ApiEmbedMediaMetaDeserializer and ApiMentionMapDeserializer. Each implements a local ValueDeserializer and receives a ValueNode and a ValueContext. Each deserialize method passes its arguments to a public helper. parseMedia returns an ApiMedia holding "" when the node is Java null. Otherwise it reads the node as an array and stores the array's JSON text. parseEmbedMediaMeta reads the node as an object and keeps that text. parseMentionMapping reads the "mentionMapping" key from the enclosing object and converts it to a HashMap through ValueConverters.getInstance(2).

The trouble is the mismatch. These classes throw Gson's JsonParseException, yet they accept node, context and interface types that belong to a separate local layer. Gson cannot use them as type adapters unless something bridges the two. Each accessor also has a differently named twin (getAsArray, getAsObject) that readers must map back to Gson by hand. The sibling files ApiRawComments, ApiUser, ApiComment, ApiCommentList and ParameterDeserializer are moving to Gson's types in the same pass. Leaving these three behind would leave the model package half converted.

I will implement JsonDeserializer and take JsonElement and JsonDeserializationContext. The accessors become getAsJsonArray and getAsJsonObject. I will keep the raw, non-generic JsonDeserializer and the Object return type for now. That keeps the public helper names and their return types as they are. I am not keeping the local types and adding a bridge between them and Gson. That would keep two names for the same concepts. The neighbouring deserializers that extend BaseDeserializer are being changed to Gson types directly, so a bridge would also be inconsistent with them. ValueConverters stays. Its convert call now receives a Gson JsonElement from getAsJsonObject().get(...), so I still need to check that its parameter type accepts that. BaseDeserializer's deserialize signature and its getString and getInt helpers also need a check that they now line up with JsonElement and JsonObject.

On edge cases, the null branch in parseMedia tests for Java null only. With Gson, a JSON null in the payload is usually represented as JsonNull. Whether the deserializer is ever called with one depends on how the adapter is registered, and that needs a look rather than an assumption. getAsJsonArray and getAsJsonObject throw on the wrong node shape, as the old accessors did. Nothing here swallows that, unlike the parsers in ApiComment and ApiUser, which log to Analytics and return null. parseMentionMapping still expects the enclosing object, not the map, and its doc comment already says so.

Tests should check these cases. A media array comes back as its exact JSON text. A Java null input gives an ApiMedia with "". An embed metadata object round-trips to its JSON text. The mention map is read from the nested "mentionMapping" key of the outer object. I also want a test that registers each deserializer on a GsonBuilder and parses a sample comment payload end to end. That confirms Gson accepts them without any bridge.